The inverse-binding listener for the login email and password fields refers to the login info live data through an unclear type, `d0_2`, and reads it through an unclear method, `d()`. Sibling binding classes now use the standard `LiveData` type and `getValue()`. This listener should match them so the pickup module reads consistently and compiles against the same lifecycle API.

Today the listener handles two slots: one for the email input and one for the password input. For each, it reads `accountViewModel.loginInfo` as a `d0_2` and fetches the current `LoginInfo` with `d()`. If the value is non-null, it changes that value in place. The password branch calls `setPassword` with the typed text. A null view model, live data or value drops the text. The other listeners, `LoginFieldListener` and `TextChangeListener`, are moving to `androidx.lifecycle.LiveData` and `getValue()`. `LoginScreenBinding` is also moving to `MutableLiveData` and now builds `LoginFieldsInverseListener` for slots 0 and 1. If this file keeps the old type, it diverges from its callers and probably from how `CreateAccountViewModel.loginInfo` is declared. I should check that declaration.

The fix is narrow. I swap the import, type the local variable as `LiveData`, and call `getValue()` in both branches. I keep the control flow and null checks exactly as they are. The behavior I must keep is that the held `LoginInfo` is still changed in place and no new value is posted, so observers are not notified by this path. I am not touching that here. A test should bind a view model with a non-null `LoginInfo`, type into each field, and check that the right field changes on the same instance. It should also check that null live data or a null value leaves nothing changed and throws no error.